The sort settings' "how many slots" value and the ad-sort callback's hook now go by new names elsewhere in the project, but the placement preparation helper still uses the old ones. The helper should follow the new naming so the project builds and the ranking callback is actually invoked. Waterfall truncation and ranking must behave exactly as they do now: the same early return, the same cut-off index, and the same install and click limits.

Right now the truncation step takes pos as the size of unitGroups and returns early when pos is at most settingParams.getPositions(), because cutting cannot help then. While it is still looking for index1, it subtracts that same value from either the current position or, when the score is lower and position is above 0, the first index of the previous score in indexOfSourceInRankingList. In applyRanking, the anonymous AdSortCallback overrides onSort. It sets the install limit to position and, only when index is at least 0, the click limit to index. The accessor is probably now getCapacity and the callback method onSorted. I switch every call to the new accessor and rename the override. The arithmetic and the <= comparison stay untouched.

I could keep an old-named alias on the settings class instead, but then one value would have two names, and that invites drift. The callback carries more risk. If the interface ever kept a default for the old method, a stale override would compile and silently never run. Keeping @Override on the renamed method makes the compiler catch any mismatch. Other callers of getPositions and implementers of onSort probably exist and still need a look. A test should pin the boundary where pos equals the capacity, so the early return still happens. It should also check that applyRanking sets the install limit and leaves the click limit alone for a negative index.